When refreshing the org life list for one organization, the local cache loses the cached entries of every other organization. A refresh should replace only the requesting organization's cached rows, so other organizations' cached lists stay available offline and don't need to be fetched again.

In GetOrgLifesAsyncTask, after parsing the response, a refresh (timestamp == 0) that returns at least one row calls deleteAll() on OrgLifeBeanDao. That wipes the whole table even though the request is scoped to params.get("org_id"), so switching between organizations repeatedly throws away cache that is still valid. I'll keep the existing condition, with a non-empty list and timestamp == 0, so an empty reply still preserves the old cache. I'll replace the blanket delete with a query-builder delete filtered on OrgLifeBeanDao.Properties.ORG_ID equal to the request's org_id. I'll use executeDeleteWithoutDetachingEntities, as the builder offers, and fix the comment to match.

One thing to check is that the stored ORG_ID value and type match what params.get("org_id") returns. If it's a String vs a numeric column, the filter could quietly delete nothing. A test should seed rows for two orgs, refresh one with a non-empty result, and assert that the other org's rows survive. It should also check that an empty refresh leaves the first org's rows intact.